When Android recreates the fish-move screen, for example after a configuration change or process restore, the restored step fragment has no activity or plan and crashes in init. The activity also stacks a fresh step-one fragment over the restored one. Each move step should survive recreation and keep showing the step the user was on.

MoveFish4Fragment, like the other step fragments, gets its MoveFishActivity and PlanMove only through fields set in newInstance. Nothing goes into the arguments bundle. When the system rebuilds the fragment, those fields are null, and init at once calls planMove.getCages(), so it fails. I could make PlanMove parcelable and put it in the arguments, but that would copy the plan. The steps rely on editing the same cage objects that moveFish() later reads. So in init I fall back to getActivity() and read the plan from the host. This needs a new getPlanMove() on MoveFishActivity.

The same fallback goes into steps one to three, and into the harvest flow with getHavestPlan(). The activity's onCreate has to stop adding MoveFish1Fragment when fm_container already holds a restored fragment. The stale comments about null fields get rewritten. A test should recreate the activity at each step and check that init does not crash and the current step stays on screen.